The profile section's pro/contact button has been reworked in the buttons layout into a reusable secondary button. The profile data binder still targets the old contact button, so the visibility logic, which depends on subscription and type, no longer reaches the button users actually see. It should.

In the profile data binder, after the last-updated text is set, I take a view from the binding. Its visibility comes from the view model's profile. If that profile is null, or it has no subscription or type, the button is hidden. Right now the view is buttonsBinding.contactBinding.proButton. Since the buttons layout now exposes the button as an included secondaryButton binding, the reference has to be buttonsBinding.secondaryButton.getRoot(). Applying visibility to the root of the include hides or shows the whole button, which is what I want. I don't want to reach into a child view, because a child would leave an empty container on screen.

The surrounding logic stays as it is. The local is still typed as View, so the later visibility call needs no change. Other places that still reference contactBinding or proButton, such as click listeners or tests, probably need a look. A test should check that the secondary button is visible when both subscription and type are present. It should also check the button is gone when the profile is null or either field is missing.